Calibration code can't handle dam structure components the way it handles other method kinds. A tabular-seepage or non-level-top component can't be treated as a component type: it has no category, no display name, and no lookup by its text. Any request for a calibration parameter should be refused clearly, not fail in an unclear way.

ControlStructureComponent is a plain enum today. It holds a label, "Tabular Seepage" or "Non-Level Dam Top", and toString returns it. Generic calibration code wants every method enum to be a hms.model.ComponentType. Blend, snow model, route, baseflow, surface, transform and the others are being brought to that shape, so this enum needs to follow the same pattern. I make it implement ComponentType. getDisplayName returns the label, since that is already what users and the basin file see, and getCategory returns MethodCategory.CONTROL_STRUCTURE. I add a fromName that goes through ModelCategory.fromName with a null default, so text that doesn't match yields null rather than a made-up constant. BlendType has an UNSPECIFIED_BLEND it can fall back to; this enum has nothing like that. The lookup should probably match the label ignoring case, not the constant name, but I still need to check how ModelCategory.fromName compares before I promise that in the comment.

Neither component has calibration parameters. So createParameter always throws IllegalArgumentException, saying the name is not a valid parameter of the method, the same as the other enums with no parameters. Tests should check that each label resolves whatever its case, that unknown text gives null, that the category is CONTROL_STRUCTURE, and that createParameter throws.